The blush panel keeps its saved palette/pattern colours in ColorStore, while the eyeliner, eyelashes and eye shadow panels keep the same kind of data in PaletteHolder. ColorStore is used elsewhere for colours keyed by SKU and item. Because blush is the odd one out, its saved colours live apart from every other makeup category's. Blush should store and read these colours in PaletteHolder, like the other panels, so that anything working across categories sees blush the same way. The current behaviour must stay: existing entries are never overwritten, and the preview shows the saved colours.

In the blush colour-picker callbacks, saving works like this. If ColorStore does not already hold an entry for the setting's palette and pattern GUIDs, the code looks up a stored entry by palette GUID alone. It reuses that entry's colours only when their count matches the setting's. It stamps each colour with the setting's intensity, builds a ColorStore.Entry with the beauty mode, palette, pattern and colours, and puts it into ColorStore. The preview path reads colours back from ColorStore by palette and pattern GUID. If that list is not empty, it overrides the blush setting's colours in a copy of the look settings. The logic itself is fine. The problem is the store: the eyeliner and eyelashes panels write exactly this palette/pattern record into PaletteHolder, while ColorStore in those panels holds SKU/item-keyed data.

So I move blush onto PaletteHolder at all three points: the existence check, the lookup of a stored palette by palette GUID, and the build-and-save step. I use the same calls the eyeliner panel now uses, so the two panels stay parallel. The preview read has to move too. If I only changed the writes, the preview would look in ColorStore, find nothing, and silently fall back to the defaults. I considered writing to both stores for a while, but that keeps two copies that can drift apart. A plain switch is simpler. The conditions stay the same: an existing entry is never overwritten, stored colours are reused only when the counts match, and the intensity is applied to every colour.

One open question is blush data already saved in ColorStore. After the switch it will not be read, so users could lose their earlier custom blush colours. Whether that needs a migration still needs a look. Tests should check four things. First, an existing PaletteHolder entry for a palette and pattern is not overwritten. Second, a stored palette under the same palette GUID supplies the colours only when the counts match. Third, intensity is applied to each colour. Fourth, the preview returns the saved colours, and leaves the setting unchanged when there are none.